The save-action dialog's setup code is hard to read. It passes bare magic numbers: window feature 1 stands for "no title", and a 0 colour stands for a transparent background. A comment has to explain what the number means. It also casts views to TextView only to attach click listeners, and it names the inflated layout myView. The dialog should be written in plain, self-describing terms, matching the other custom dialogs, with no change in how it looks or behaves.

Today setupDialog inflates dialog_save_action into a local called myView. It builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window background to new ColorDrawable(0). It then casts the views found under tvExportToGallery and tvSaveDraft to TextView and attaches this as their click listener. The numbers are correct, but a reader has to trust the comment to know what they do. The casts add nothing because setOnClickListener is defined on View.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values as the literals, so the result is identical. I'll call setOnClickListener directly on the View that findViewById returns, and rename myView to contentView. UpdateDialog already uses that name, and OverwriteDialog gets the same treatment, so the three dialogs stay consistent. The imports follow from this. TextView is no longer needed, and Color and Window are needed. The comment keeps its point that the feature must be requested before setContentView, but it drops the "Feature 1" wording because the constant now explains itself. The ordering of those calls has to stay exactly as it is. Nothing here needs a new test beyond a check that the dialog still shows without a title, has a transparent corner background, and routes both taps to onClick. Dropping the cast also means a future layout change from TextView to another View type no longer risks a ClassCastException here.